The specs fragment that builds the product and shop sections uses local names that are hard to read and inconsistent with Java style. It has snake_case variables like spec_rating and spec_rating1, and numbered copies like headerView1, headerTitle1 and footerView1 that only show they are the second of something. A reader cannot tell at a glance which views belong to the product section and which to the shop section. The names should say what each view is for and follow camelCase, and the screen should behave exactly as it does today. This is part of a wider tidy-up of naming across the app.

Today the fragment inflates a footer for the product info list and reads its RatingBar into spec_rating. When product.score is zero or more, it sets the rating to the score divided by two; a negative score leaves the bar at its default. For the shop list it inflates a header layout, labelled with the shop string at text size 15 in the light grey colour, and a footer, labelled with the shop score string. The names for these are headerView1, headerTitle1, footerView1, footerTitle1 and spec_rating1. The shop bar is capped with setMax(5) and setNumStars(5) and gets merchant.score divided by two under the same non-negative guard. Both shop views are then attached to shopList before the adapter is set.

The trouble is purely naming. The "1" suffix exists only because the product footer already took footerView and footerTitle in the same method. spec_rating mixes snake_case into otherwise camelCase code. I'll rename the product bar to infoRating, which matches infoList, the list it sits on. The shop views get a "shop" prefix: shopHeaderView, shopHeaderTitle, shopFooterView, shopFooterTitle and shopRating. That pairs them with shopList and shopAdapter. I'm leaving the product's footerView and footerTitle alone, since they are already readable, and once the shop copies carry a prefix there is no clash. The other obvious choice would be to move the shared footer-building code into a helper. The two footers differ in the star cap, though, and I want a pure rename with no change in behaviour, so I'm not doing that here.

Every use of each renamed variable has to move with it: the setter calls, the score guards and the addHeaderView/addFooterView calls on shopList. Missing one would fail to compile, so the compiler catches slips. The resource ids stay untouched, including the odd spelling in product_datail_spec_detail_rating_text, because changing an id would reach into the layout files. The comments about half-value stars and the 5-star cap stay as they are. Related renames elsewhere in the app, such as sub_id, category_id and topic_id, are separate and don't affect this method.

No behaviour changes, so a test would only confirm that nothing moved. It should show that a product score of 9 gives a rating of 4.5 and that a negative score leaves the bar at its default. It should also show that the shop bar still has 5 stars, and that shopList gets exactly one header and one footer, with the labels set from the shop and shop_score strings.